In SocialActivity, the Google sign-in setup validates the server client id through one-letter helpers, `t.f` and `t.a`. A reader cannot tell which check is which or what argument order they take. Both checks should use the readable Play services precondition names, with no change in behaviour, so the sign-in setup is easier to review and maintain.

The sign-in setup builds the options from `GoogleSignInOptions.DEFAULT_SIGN_IN`, sets `builder.d = true`, and reads the server client id from a string resource. It calls `t.f(serverClientId)`, then `t.a` with the message "two different server client ids provided" and the condition that `builder.e` is null or already equals the new id. After that it stores the id and adds `GoogleSignInOptions.zab`. The name `t` tells a reader nothing. It is also easy to misread the message-first order of `t.a` as a condition-first call. I plan to call `Preconditions.checkNotEmpty(serverClientId)` and `Preconditions.checkArgument(condition, message)` instead. This matches the condition-first form used for the same kind of rename in `LocationSettingsResolver` and in the OpenTelemetry `Utils.checkArgument` calls in `LogProcessor`.

The main risk is the argument order. The boolean must come first and the message second, otherwise it will not compile or will pass the wrong argument. The condition itself, null or equal, must stay exactly as it is. I still need to confirm that `checkNotEmpty` rejects the same inputs that `t.f` rejected. The odd builder fields `d`, `e` and `a` I leave alone. A test should pin down two things: an empty client id still throws, and a matching existing `builder.e` passes while a different one throws with the same message.